The timetable screen misbehaves in two ways. A generic error dialog pops up even when timetables load fine. Choosing the tab of a line that has no timetables fails instead of showing a "No disponible" page. Users should see the error only on real failures, and every line tab should render.

In the HTML builder, buildListado calls listaHorarios.iterator() without checking the list. When a line has no timetables, the list is probably null, so building that tab's page throws instead of producing an empty listing. I want to treat null as an empty list by iterating java.util.Collections.emptyIterator(). The loop then adds nothing and the rest of the page still renders. I could instead guard at every caller, but a local guard covers them all. While I'm here, the comment above the colour check names colorFondo, but equals is actually called on concesion.code. I'll correct it to say that code must not be null.

Separately, the activity's hideProgress shows the default error every time progress is hidden, and that includes the success path. I'll move that call into onErrorResponse, so hideProgress only hides the bar. Tests should pin down two things. The first line's page must show its colour, hours and stops with no error dialog. A line without timetables must show "No disponible" when its tab is selected, with no timetable rows and no error.